The balance withdrawal screen still talks to the server through the old channel request API, whose success hook is called onPasswordChecked. That name is used for every request, including the bank card list and the withdrawal itself, which makes the code misleading. Other wallet screens already go through WalletRequests with ApiCallback. The withdrawal screen and its password-check helpers should use that same request surface and a plainly named success hook. Behaviour must not change: the same loading indicator, the same withdrawal result handling, and the same bank card list handling.

Today BalanceWithdrawActivity calls ChannelApi.withdraw with a RequestCallback. Its onStart shows loading, and its onPasswordChecked hides loading and treats codes 1 and 101 as success. Any code not listed shows nothing. loadBankCards calls ChannelApi.getBankCardList with a BaseRequestCallback. Both of its hooks call super first. A null data payload keeps the earlier list, and the placeholder item is still ensured. The password flow lives in two helpers in the same package. PasswordCallback calls ChannelApi.checkPassword. PasswordCheckCallback implements RequestCallback and either withdraws or shows the wrong-password dialog. The hook name onPasswordChecked fits only that last case, yet every request uses it.

I'll move these call sites onto WalletRequests, which VerifyMyIdentityActivity already uses. The one-off callback in withdraw and PasswordCheckCallback will implement ApiCallback. The bank card list will use the base-class callback, ChannelCallback, so the super calls in onStart and onSuccess keep whatever shared default handling the base provides. The password check becomes WalletRequests.verifyPassword. I could leave ChannelApi as a thin alias, but then there would be two entry points for the same calls, and the misleading hook name would live on. The method bodies stay untouched. Only the type names, the request entry points and the override names change.

Several other files move to the new names at the same time. One screen switches from subscribe to execute. Several Kotlin account callbacks change their Gson type parameter to JsonNull. Any remaining users of ChannelApi and onPasswordChecked probably need a project-wide search.

Tests should pin down the behaviour that must survive the rename:
- A withdrawal with code 1 or 101 counts as success, and loading is hidden for any code.
- A bank card response with null data leaves the prior list and the placeholder in place.
- A correct password check leads to withdraw with the same password, and an incorrect one shows the dialog.